The match-header renderer in package app.ui starts with a long run of imports that name classes from its own package. Java already resolves same-package classes without imports, so these lines only add noise. They also bury the few imports that matter. The file should keep only the imports it actually needs, with rendering behaviour unchanged.

The file sits in package app.ui and imports dozens of classes from app.ui itself, including ai0, bj, c20, k2, ks, yz0 and many more with unclear names. Those imports are redundant because same-package types are visible without them. They make the header hard to scan, and they hide the imports that carry meaning: java.util.ArrayList, kotlin.jvm.functions.Function3 and kotlin.Unit. I drop every app.ui.* import and leave those three. No code needs to change, because references to the same-package classes still resolve by simple name.

One thing to check is that no class in another package shares a simple name with one of these. If one does, an unqualified reference could resolve differently. A single-type import would shadow an on-demand import, but the file has none, so this is probably fine. Other files probably carry the same pattern and get the same treatment. The real test is that the project compiles and the header renders exactly as before.